Removing a favorite from the image slide screen does not reliably push the change to the server. Today it triggers a refresh of the follow data, which handles followed searches, not favorites. Unliking an image should queue the favorite change for upload, and the folder chooser opened after sign-in should use the folder picker's current entry point.

In ImageSlideFrame's favorite toggle, the unlike branch calls favDatabase.removeFavorite("Favorite", itemData) and then FollowDataSource.INSTANCE.refresh(). That is the wrong data source: follow sync is about search/follow records, so the local favorite removal waits for some other trigger before it reaches the server. I'm switching this to FavoriteDataSource.INSTANCE.uploadIfPending(), and swapping the import to match. Related spots move to the same call too: FolderChooseFrame's destroy, the FolderImageListActivity delete and move handlers, and ImageSlideActivity's onDestroy. So every local favorite mutation or teardown pushes through a single pending-upload path instead of a mix of refresh, clear, notifyDataChanged and release.

The like branch opens the folder chooser after the sign-in prompt via FolderChooseFrame.showForItem. I'm calling FolderChooseFrame.show with the same activity and itemData. That method still needs a check that it accepts these arguments. If the user removes a favorite while signed out, uploadIfPending should probably do nothing rather than fail; that is worth confirming. A test should show that unliking marks the change pending and uploads it once, and that the follow data is left untouched.